The HTTP helper that every network task uses has a meaningless name, `k`, and its request method is just `a`. Callers like the update check are hard to read and awkward to search for. The helper and its method should have descriptive names so that server calls are obvious at every call site.

The update check task creates `android.support.v7.widget.k` by its fully qualified name and calls `a("/config/version", 0, ...)` with the platform and version-code pairs. The same opaque class and method show up in the help, platform, login, history, favorite, rank, search and category tasks. I'm giving the class a clear name, ServerClient, and the method the name request. I'm keeping the package and the argument shape unchanged: a path, a flag of 0 or 1, then key/value strings. Moving the package would touch far more than a rename needs. Here I'll import the class and call the local variable httpClient, to match the other tasks.

A few activities keep the client in a field named `requestHelper` or `refreshLayout`. Those fields should become `httpClient` too, and their declarations in the activities (probably elsewhere) still need a look. Nothing should change in behaviour. The test that matters is that the project compiles and the version request still sends the same path and parameters.